Two problems in the turtle canvas. Clicking a drawn object does not deliver the click message to the object that should handle it. When printing, the file name at the top of the page is cut off or pushed above the printable area. Both should work: clicks reach the owner, and the name prints fully.

The runnable that fires the click event currently calls obj.send with the event string and an empty argument array. The receiver appears to be the wrong one. The comment says the message goes to "the clicked object", and that object is probably what parent refers to in this nested class, while obj looks like some other reference. The handler defined in the program therefore never sees the click. I will send to parent instead and keep the same message and the same empty arguments. It still needs a look at how obj and parent are assigned, to confirm parent is always set when the runnable runs.

In the print routine, drawString gets y equal to getImageableY. Java treats that y as the text baseline, so the glyphs sit above the imageable area and get clipped. Adding the font's ascent from pg.getFontMetrics moves the top of the text to the imageable edge. This is better than a fixed pixel offset because it follows whatever font is active. A test should print a page and check that the file name is fully visible, and should click an object and check that its handler runs.